The ApListCallback, which fetches the wireless list, posts bare numbers 6 and 7 to the configuration activity's handler, so the meaning of each message is invisible. Callers should refer to the activity's named message codes, so a renumbering or new message cannot quietly drift out of sync.

While checkRound is 5 or less, ApListCallback removes message 6 and re-posts it after 1000 ms. Otherwise it hides the loading indicator, shows the "获取无线列表失败" toast, and removes and re-posts message 7 after 1000 ms. ConfigWireLessActivity already declares MSG_SCAN = 6 and MSG_RETRY = 7, but they are private, so this callback repeats the raw values instead. The simplest fix is to relax those two fields to package-private and reference them here. Their values stay 6 and 7, and the delays and remove-then-send pattern stay the same, so behaviour should not change.

Other callbacks do the same with their own activities: ConnectCheckTimer and WanConnectPollCallback use message 11, and the NetworkOpt, Launcher and TestSpeed callbacks have their own codes. Those need matching constants in their activities. A test should check that the retry path still queues exactly one message 6 and that the failure path queues one message 7.